On the hot dynamics screen, several actions hit the wrong backend endpoint. The list appears to load the current user's own dynamics instead of the curated hot ones. Delete, like and "not interested" run view-model calls whose names don't say what they do, and some of them reach the wrong repository operation. The same confusion affects the detail, topic, feed and comment screens. Each screen action should reach the matching endpoint, and the view-model names should make that plain.

Today the fragment's loadHotDynamics calls dynamicViewModel.loadMyDynamicList, which goes to repository.getMyDynamicPage. So the hot list is probably the user's own feed. deleteDynamic calls submitPieces, which forwards to repository.addPieces. likeDynamic calls removePieces, which does reach repository.doPiecesLike. addNotInterest calls loadDynamicDetail, which forwards to repository.unbindPieces. Elsewhere, revokePieces feeds the only-own toggle through repository.removePieces, and removeDynamic actually deletes a comment reply. The names say one thing and the calls do another, and several of them probably hit the wrong endpoint.

I'll rename each view-model method after what it does: deletePieces, setOnlyOwn, doPiecesLike, deleteCommentReply, loadBetterQualityList and addPiecesNotInterest. Each one should delegate to the repository method of the same meaning. I could keep the old names and only change the bodies, but that leaves a trap: a caller would still read "removePieces" and assume it removes something. Renaming puts the compiler to work, because every caller breaks and has to be looked at. That covers DynamicDetailActivity, TopicDetailActivity, DynamicTiktokFragment and DynamicCommentHelper as well as this fragment. fetchPieces already routes correctly, so I'll leave it alone. The repository methods deletePieces, setOnlyOwn, getBetterQualityPage and addPiecesNotInterest still need a look to confirm they exist and target the intended endpoints.

The page-size and page-number ordering is awkward. The fragment passes (mPageSize, mPageNum) into a parameter list declared (pageNum, pageSize), which is then swapped again for the repository. That needs checking against the repository signature. For tests, each view-model method should be pinned to the repository call it makes. The hot fragment should be pinned to request the better-quality page.